The image picker screen works, but its code is hard to read and maintain. Locals have meaningless names like `vi`, `alist`, `dateSet` and `layoutManager1`, and a public method is misspelled as `getImagesFromGallary`. There are redundant casts on view lookups, an unused projection array, an unused local in the dp conversion helper and a needless `toString()` on a string. This is part of a wider naming and tidy-up pass across the app. The screen should read cleanly while still behaving exactly as it does now: the same albums, images, ordering and thumbnails.

This activity builds the album list from a MediaStore cursor. It keeps the first row per bucket id whose thumbnail file still exists, then refills the same `albums` list instance so an adapter already holding it sees the new contents. Picking an album loads the image paths of every bucket with that album's display name, newest first by DATE_ADDED, into a grid adapter. Cells reuse a ViewHolder stored in the tag, and Glide loads only when the cell last showed a different path. All of this is correct. The problem is how it reads: `dateSet` is not a set of dates, `vi` and `alist` say nothing, `layoutManager1` implies a second manager that doesn't exist, and `getImagesFromGallary` is misspelled. I want to fix names and remove dead weight without touching logic.

Most of the edits are plain renames: `folderItems`, `images`, `view`, `layoutManager`, and `getImagesFromGallery`. That method is public, so I need to search the project for other callers before renaming it. It is probably only called from the album click listener here, but I'll confirm. The wider sweep also touches HideImageActivity, SharedPrefsHelper and ClockActivity, and renames things like `SplashActivity.google_full` to `interstitialAd`, so every reference has to move together or the build breaks.

The casts on `findViewById` and on the ViewHolder lookups can go because the activity and View versions are generic in the SDK this project builds against. The assignments infer the target type. The `(View)` cast on `rootView` was never needed at all. `new ArrayList<FolderItem>()` becomes a diamond. I'm keeping the null check and the clear/addAll on `this.albums`, because replacing the list would break the shared-instance behaviour the comment depends on.

In `getImagesFromGallery`, the local `projection` array is never used. The query passes the `columns` field, and the comment says DATA must stay there, so dropping the array changes nothing. In `dpToPx`, the `Resources r` local is unused, because the value comes from `Resources.getSystem()`. I could switch it to the context's resources, but that is a behaviour change and the doc says it uses the system density. So I'll just collapse it to a single return and keep the now-unused `context` parameter, so callers stay the same. The `path.toString()` in the Glide call is redundant because `path` is already a String. The one difference is with a null path: the old call would throw, while Glide would probably just show the placeholder. Paths come from the DATA column, so I don't expect nulls either way.

I'm leaving other things alone on purpose. That includes the grid filtering by display name rather than bucket id, and the inflate with a null parent. Changing either is outside a naming pass and would alter what users see.

Since nothing should behave differently, tests should pin down the current behaviour. The album list should hold one entry per bucket id, using the first surviving thumbnail when earlier files are gone. The same `albums` instance should be refilled rather than replaced. Image paths for a chosen album name should come back in DATE_ADDED descending order. `dpToPx` should still truncate, for example 8dp at density 2.625 giving 21px. A grid cell reused for the same path should not trigger another Glide load.